The payment request screen has no test coverage for its most involved path: filling in mode, bank, amount and remarks, attaching a cropped slip image, confirming, and then seeing and deleting that request from the "my requests" tab. Regressions in amount validation, in bank id lookup, in the slip upload, or in the delete flow would go unnoticed. I want one end-to-end test that sends a request with a slip, checks it reaches the backend with its upload, deletes it from the list, and then sends a second request without a slip.

UsersTest covers user creation, credit/debit, user payment requests and bank details, but nothing opens PaymentRequestActivity. That activity hosts two tabs: the request form in PaymentRequestFragment and the user's own requests list. To drive both from a Robolectric test, I need their root views. The simplest handle is getSupportFragmentManager().getFragments(), taking index 0 as the form and index 1 as the list. Right now the pager adapter and the form fragment are built on BaseFragment, BaseFragmentManager and BasePagerAdapter. I doubt those fragments register with the support fragment manager the way the test expects. So I am moving RequestPagerAdapter onto FragmentPagerAdapter with FragmentManager, and PaymentRequestFragment onto the support Fragment. That is cheaper than adding a test-only accessor to the activity.

While touching the fragment, a few calls have to follow APIs that moved elsewhere. The DMR toggle now reads prefs.getSeparateDmrBalance(). The bank lookup uses paymentHelper.findCachedValueOrZero. The ConfirmDialog builder now uses setMessage, setDetail and setNegativeListener, and the listener callback is onDismiss. The test relies on that dialog exposing R.id.confirm_positive, so clicking it through ShadowDialog.getLatestDialog() is how it confirms.

The slip is the awkward part. Tapping btn_slip starts an activity, and I build CropImageActivity from that intent. I feed it the picker result as a file Uri for a real PNG written to the app cache dir, and let it crop. Decoding and cropping need real pixels, so the test runs under GraphicsMode NATIVE. It also writes a 300×200 green bitmap instead of pointing at a dummy file. The test grants READ_EXTERNAL_STORAGE and CAMERA first, because the picker path probably checks them. Cropping is asynchronous. I wait until cropView.getCropPoints()[2] is positive, then click btn_crop, wait for crop.isFinishing(), and hand the crop result back to the payment activity with receiveResult. After that, slip_img should be visible.

Validation comes before the slip. With mode, bank and info set but no amount, pressing submit should show errorinputAmount and nothing else. Then I set 1500 and continue. After confirming, awaitAlert("submitted") should return the success title. The last entry in backend.payRequests should have username 9000000004, bankId "2" for HDFC Bank, and a slip key present in backend.uploads. That ties the cached bank lookup and the upload together in one check.

For the list, the ListView in the second fragment refreshes on its own schedule. I wait until its adapter exists and item 0, read as a ReceiptDetails, has a receipt number equal to the sent request's id. Then I click that row's btn_delete, confirm, wait for the "deleted" alert, and assert the request is gone from backend.payRequests.

Last is the no-slip case, which I expect to be the common one. I reselect NEFT and HDFC Bank, since the form probably resets after a successful send. I enter 700 and "no slip", confirm, and expect the alert text "₹700.00 submitted". The stored request's slip should then be the empty string, not a stale key from the earlier upload. That pins down that the form forgets the previous slip between requests. The test also needs the new imports for Manifest, Bitmap, Color, Uri, File streams, RuntimeEnvironment, GraphicsMode, shadowOf, assertFalse and the cropper classes.